In the device list, tapping the loading row at the bottom of a partly loaded list is treated as a tap on a device, which can wrongly pick a device or fail. The fragment also cannot be recreated after rotation. Taps on the loading row should do nothing, and the fragment should survive being recreated.

The click listener on listView takes any position, casts devices.getItem(position) to DeviceInfo and goes on to select it. While only the first page is loaded, the list shows a loading footer after the real devices. Its position equals devices.getCount(), so a tap there looks up an item that does not exist. The fix is to return early when position >= devices.getCount(). I prefer a bounds check to asking the adapter for the view type, because the footer always comes after the loaded devices. The comment in the listener already says getItem only returns the position, so I should not rely on getItem to tell the footer apart.

The system also needs a no-argument constructor to recreate the fragment on rotation, so I add an empty DeviceListFragment() next to the one that takes NavigationActivity. Whatever that parent supplies probably still needs a look so it is restored some other way. Tests should load only the first page, click the footer position, and check that no device or account was selected. They should also recreate the activity mid-flow.